The home page test for the Beijing city header only checks the city names and the section titles. It does not confirm that the city's description and the weather reading appear. It also does not confirm that tapping the header image opens the picture gallery with images in it. Those behaviours could break without any test failing.

Today the test loads the home page, reads the screen through driver.describe(), and checks for "北京", "BEIJING", "热门目的地" and "主题攻略". It then checks that the homepage/data request went out with city "北京" and an empty tag. Nothing exercises the descriptive header text or the weather view. Nothing follows the header image link either. I want to assert that the description "千年古都，故宫与长城所在。" is on screen. For tv_weather I will read the view directly and check that its text contains "℃". Matching an exact temperature would tie the test to whatever the stub data returns, and the degree sign is enough to show the weather was filled in.

Next, I click im_list through driver.click and assert that the resulting activity is ImageListDisplayActivity. I also check that its "imageList" string ArrayList extra is non-empty, because an empty gallery would still pass a class check. This probably relies on the stub homepage data including the description, weather and image list. That needs a look before I rely on it.